In the favorites screen's edit mode, the delete button and reordering don't agree. If a row is dragged to a new place and then a delete button is tapped, the delete should remove exactly the favorite shown on that row, and the saved order should stay as displayed. A favorite added after a reorder should go to the end of the list. Today deletes and new entries don't reliably respect the user's ordering.

The current test only taps delete on row 0 before any drag. That never checks whether the delete button acts on the row's current position or on a position captured when the row was bound. After `gestures.onMove` moves the item at position 1 to position 0, the view at row 1 is the item that used to be first. If the click handler holds a stale index, or the adapter's list and the stored order drift apart, the wrong favorite is probably deleted. Likewise, if the saved sort values aren't renumbered after a move or delete, a fresh `Favorite.add` could land in the middle rather than at the end.

I'll make the delete handler look up the adapter position when it's clicked. I'll also keep the persisted order in step with the list after both moves and deletes, so that new favorites take the next slot. The test should drag position 1 onto 0 and then delete row 1. It should assert that two favorites remain with "0333333333" first. After the later drag and leaving edit mode, it should check the order is "0344444444" then "0333333333". Finally it should add "0355555555" and confirm it sits at index 2. The prefix list probably shares the same delete and drag wiring, so its test gets a matching reorder-then-delete case.